The notification flow test checks only that two notifications get posted. It never checks which small icon they carry, or whether that icon resolves to a drawable. A wrong or broken icon reference would slip through, and on a device that can mean a blank or failing notification. The test should catch this.

Today the test in NotificationFlowTest gets the NotificationManager from the Robolectric application and asserts that its shadow holds two notifications. It then lays out the list and checks the adapter count. Nothing looks at the content of a posted notification. The icon id could point at the wrong resource, or at a drawable that fails to inflate, and the test would still pass. I want the test to pin down that the first notification's icon is exactly the id the code uses, and that the activity can load it with getDrawable.

I compare against the literal value 2131230934 rather than an R.drawable reference. That is a deliberate choice so the assertion states the concrete number. The catch is that the value is tied to resource id assignment, so it probably needs updating if the drawables change. The assertNotNull on activity.getDrawable(icon) covers the load itself. Only the first of the notifications is checked. This needs only the extra assertNotNull import.